On the downloads screen, tapping Cancel in the delete confirmation dialog still deletes the finished download, exactly as OK does. Cancel should close the dialog and keep the file and its row. Today there is no way to back out of a delete.

The dialog fragment holds a pendingResult item, and onDestroyView posts it to DownloadsManager.stateLiveData whenever it is non-null. Both buttons are wired to NoopDialogClickListener, so the fragment cannot tell which one closed it. Any dismissal, Cancel included, posts the item and so triggers the delete. The doc comment even says it posts "whichever button closed the dialog." I want to keep posting from onDestroyView and leave the observer as it is. So the smallest fix is to record confirmation: a private confirmed flag that only the positive button sets, with onDestroyView posting only when it is true. Cancel keeps the no-op listener. A back-press or outside-tap dismissal also posts nothing now, which seems right. One edge case I'm inferring but haven't checked: the flag is not saved in state, though the click and the destroy should happen close together. The doc comment needs updating too.

The downloads activity test should first press Cancel and confirm the file still exists and the row titled "Done" remains. A delete runs off the main thread, so the test needs a short wait before that check. It should then press OK and await the row disappearing, the file gone and the DAO record removed.